The question bank sends its requests to the shell app as local broadcasts: banner jumps, share, login and consultation. Nothing in the application receives them today, so in the question bank these taps do nothing. The app should answer them the same way it already answers the flash-sale module and the live room, so that users can log in, share, consult or follow a banner from inside the question bank.

Today registerLocalReceivers does two things. It registers SSXFlashReceiver with LocalBroadcastManager for the flash-sale actions, such as FLASH_PAID_USER_JUMP_ACTION. It also hands LivingReceive to LivingJumpAppUtils.initBroadcastReceiver for the live room. The question bank broadcasts its requests under the app's package name plus a QBANK_ACTION suffix, and the application registers no receiver for that action, so those intents are dropped. I will add a QBankOpenZiXunReceiver to handle banner jump, share, login and consult. I will register it next to the flash receiver with LocalBroadcastManager, using a filter built from getPackageName() followed by QbankTag.QBankBroadcast.Companion.getQBANK_ACTION().

I build the action from the question bank's own constant rather than copying the string. That keeps the two sides matched if the suffix ever changes. The Companion getter is how Java reaches a Kotlin companion property, so this is probably a Kotlin class. Using the package name as a prefix keeps this action apart from other local broadcasts in the app's own process.

I should check that the question bank sends with LocalBroadcastManager and not with a global sendBroadcast, because a local registration would miss a global one. I should also check that registerLocalReceivers runs only once, so the receiver is not registered twice. I will update the doc comment to name the new route. In the same work, ExamNavigator gets openExam, which opens the question bank's answer page for a paper.

A test should send a broadcast under the package-prefixed action and check that each request type reaches QBankOpenZiXunReceiver.